The start command stops following screens after a fixed maximum, so a longer flow through the app gets cut short even while it keeps reaching new screens or still has clicks left to replay. It should keep following screens as long as progress is being made, and still stop when it loops.

StartApp's start loop runs while an intent exists and a counter stays under MAX_SCREENS, which is 8. That cap is arbitrary. An app with more than eight screens in its launch path, or a click list longer than that, gets truncated. Raising the number only moves the problem. The cap probably existed to guard against a screen that reopens itself or two screens that bounce back and forth.

I'll replace the counter with a set of intents already shown, keyed by intent.toUri(0). The loop continues while the current intent is new, or while the clicks deque still holds entries. Clicks can legitimately revisit a screen, so they should keep the loop going. Once clicks run out, a repeated intent ends it. Because shown.add runs first, every intent still gets recorded even while clicks remain. Extras are part of the URI, so the same activity with different extras counts as new.

Tests should cover three cases: a flow longer than eight screens completes; a self-reopening activity with no clicks terminates; and a click list that returns to an earlier screen is fully consumed.